Images loaded through the injected ImageLoader cannot work with Android resources or view-level loading, because the loader is created without a Context. The DI-provided loader should be built the same way the new view code builds its own, with a Context, so both paths behave consistently.

Today the Koin-style app module registers `factory<ImageLoader>` with a bare `ImageLoader()` call. The new promotion view already constructs `ImageLoader(context)` directly and then uses `placeholderAndError` with a color resource. That suggests the loader's constructor now takes a Context, or at least needs one to resolve resources and drive the underlying image library. If so, the no-argument factory no longer fits and has to supply one.

Inside a module definition, the natural source is the application context via `androidContext()` from `com.renretix.di.ext`, so I import that and pass it in. I use the application context rather than any activity context because a factory in the app module has no activity. That avoids holding a screen alive, though it means lifecycle-bound loading is not tied to a view here. I still need to check other direct `ImageLoader()` call sites. A test should resolve `ImageLoader` from the module and confirm it gets built with a non-null context.